The customer address screens and several related screens talk over the RxBus using bare integer event codes such as 107, 108, 109, 110, 121 and 30003. A sender and its receiver sit in different classes, so nothing ties them together except a repeated number. That makes the pairing hard to follow and easy to break with a typo or a clashing reuse. I want every post and every match to refer to one shared, named definition of each event, and I want the behaviour to stay exactly as it is today.

Right now the add-address activity checks for a sticky event with the literal 107 to receive the existing address list. It matches 30003 for the country picker's Tuple2 result, and on back it posts 108 with the new address. CusEditAddressFragment posts 107 as a sticky event before it starts the activity, and it handles 108 and 110 in its when block. The edit activity uses 109 and 110 the same way. Other screens follow the same pattern: 121 for customer info, 149 and 159 for customer type, 150 for refund close, and 113 and 114 for print templates. None of these numbers is declared anywhere. The fragment and the activity agree only because someone typed the same number twice.

I'm switching each literal to a named constant on a shared Event holder in the rxBus package, for example EVENT_CUSTOMER_ADD_ADDRESS and EVENT_CUSTOMER_ADD_ADDRESS_BACK. One option is to keep private constants in each class. That would still leave two copies per event, so a single shared definition is better, because a sender and its receiver then resolve to the same symbol. Every constant has to keep its current numeric value, since any code not yet converted may still post or match the raw number. The Kotlin `when` branches do not need these to be compile-time constants to be used as branch labels. The holder also has to define every code used across the changed files, not only the address ones.

Several comments still say "event 107", "109" and so on. These are harmless, but I'll check that they stay accurate. A test should confirm that each constant equals its old literal, for example that EVENT_COUNTRY_CODE is 30003. It should also check that saving an address still triggers dealAdd in the fragment and that the duplicate-warning path posts nothing.